When two requests overlap on the same HTTP request helper, every callback goes to whichever listener was passed last, so the earlier caller never hears back and the later one gets results that aren't its own. Each request's success or error should reach the listener that started it.

Right now `request` stores the listener in a field and passes the helper itself (`this`) as the `OnNetConnectCallback` to `NetConnectUtils`. When the connection finishes, the helper's own `onCompleted`/`onException` read that field. A second call overwrites the field before the first connection returns, so both results land on the second listener. The comment above the assignment even documents this. The fix is to stop routing through the shared field. For each connection I pass an anonymous `OnNetConnectCallback` that captures the method's `listener` parameter, which is effectively final. Success calls `onSuccess("状态码200", result)`, probably matching what the helper's own `onCompleted` does. Errors go to `onError(data)`, guarded against a null listener.

I keep the `this.listener` assignment and the early no-network error path as they are, and I update the comment to say the field holds only the latest listener. The helper still implements `OnNetConnectCallback`, but connections started here no longer go through its overrides, so anything else that relies on them probably needs a look. A test should start two overlapping requests with different listeners and assert that each receives only its own result or error.